On the expert detail screen, tapping the store (favourite) button can leave it permanently dead. This happens when there is no network, when the user is not logged in, or when the request fails. The button should stay usable after any of these outcomes so the user can try again. For example, a not-logged-in user should still be able to tap it after logging in.

The store handler in ExpertDetailActivity probably disables btn_store somewhere before or on entry, to prevent double submissions. On the success path it is presumably re-enabled once the response arrives. Three exits never restore it. The first is the no-network branch, which toasts network_state and calls sendEmptyMessages. The second is the branch where SharedPreferencesUtil returns no user or an empty id and BuildAlertDialogForVal2 is shown. The third is the Volley onErrorResponse, which only toasts system_busy. In each case the button remains unclickable for the rest of the activity's life.

I will call btn_store.setClickable(true) directly in each of those three places. Restructuring the method to disable the button only just before queuing the request would be more invasive. I still need to confirm where the disable happens and that the success listener re-enables the button. The test for the not-logged-in path should click btn_store, check that the login prompt appears, and then assert that btn_store is still clickable.